The image loader compares results against bare numbers: a literal 0 for a successful GIF decode and a literal 200 for the HEAD request's status. The radar page check borrows HTTP_OK from the HTTPS connection class, even though the request goes through OkHttp. These comparisons should read by meaning, with behaviour unchanged, in line with the same cleanup across the app.

Right now the GIF branch treats decoder.read(in) returning 0 as success and otherwise falls back to decoder.getData(). The radar page fetch checks responseCode against HttpsURLConnection.HTTP_OK. The Last-Modified HEAD lookup checks response.code() against a literal 200. All three are correct but read as magic values. The HttpsURLConnection reference also suggests a TLS-specific dependency that doesn't exist, since OkHttp supplies the code. The only reason the javax.net.ssl import is there is for that one constant.

I'll compare the decode result against GifDecoder.STATUS_OK. I need to confirm that constant exists and equals 0, so the fallback path fires exactly as before. Both HTTP checks will use HttpURLConnection.HTTP_OK, which is the same 200. Then the HttpsURLConnection import can go. I should also check that java.net.HttpURLConnection is imported in this file, and add it if not. I'm not introducing a local constant, because the platform classes already name these values. Other files get the same cleanup: Color.BLACK and Color.WHITE, the PackageManager permission constants, MODE_PRIVATE, and the named styleable indices. Nothing should change at runtime, so the tests only need to confirm that a 200 still parses and a failed GIF decode still falls back.